The TLS write path still passes a `Stream` around. Record writing depends on a `writeRecord` member and on `flushOutput`, while the shared helpers already take the plain write/flush operations. The goal is for the connection loop, the alert sender and the record helpers to all work on `BufferedReadChannel`, so that outgoing TLS records go through one shared writer.

In `ConnectionLoop`, the `output` field, the mode-2 constructor for a `TlsSession`, and `writeRecords` are all typed as `Stream`. Each record from the actor channel is written with `output.writeRecord(outgoing)`. The ChangeCipherSpec rule stays where it is: `useCipher` is set only after that record is taken, so the record itself goes out unencrypted. Any failure closes the channel with its cause. `TlsAlertSender` has the same `Stream` dependency. The free function `writeTlsRecord` writes the header byte by byte, then the length, then copies the packet, and ends with `flushOutput`. I am moving all of these to `BufferedReadChannel` and calling `writeTlsRecord(output, outgoing)`. That gives one framing routine. The other option, a `writeRecord` member on the new type, would leave two copies of the header logic.

Several things have to move together. `writeTlsRecord` has to end with a plain `flush`. `writeByteAndFlush`, `copyFromSource` and `closeWithError` need the new type, as do `awaitFlush`, `readFromChannel` and the continuation fields that hold the channel. `reportException` becomes `resumeWithException` at its caller. Other callers of the old constructor probably need a look.

A test should check the exact bytes of the record: type code, then 3, then the minor version, then the 2-byte length, then the body. It should also check that ChangeCipherSpec goes out unencrypted and that a write failure closes the channel with its cause.